The image generation state holder mixes its naming conventions. The current UI state is exposed as if it were a plain stored field, although reading it is really asking the manager for its live working state. Several cheap derived values on that state are exposed as function calls: the credits text, the enhance block visibility and the item lists. Anyone reading the use cases and screens can't tell which reads do real work and which are simple lookups. Access to the current state should read as an explicit request, and the derived values should read as plain properties. Behaviour must stay exactly the same.

Every entry point in this use case starts by grabbing the shared state from storage through the currentStateForUI member. Both the spell and the model flows do this: getLikedSpells, loadSpells, selectSpellCategory, searchSpells, getLikedModels, loadModels, searchModels and selectBaseModelsCategory. Each one then mutates a container on that object in place, through calls like selectLike, the pagination objects and the selected categories. It then either returns early or reloads. The same pattern recurs across the project, in the view models, the fragments, the cancel, search and history use cases, and the generation use case.

The problem is readability, not behaviour. Written as a property, currentStateForUI suggests a field read. In fact it is the manager handing out its working state, which every caller goes on to modify. The extension helpers on IGUiStateStructure go the other way: getCreditsDisplayValue, getEnhanceBlockVisibility, getUiStateList and getUiStateListWithImage are written as functions but are derived, side-effect-free reads. I want the shape of each name to match what it does. Obtaining the state becomes an explicit getCurrentStateForUI() call, and the derived values become properties: creditsDisplayValue, enhanceBlockVisibility, uiStateList and uiStateListWithImage.

I could keep the property and add a doc comment, or give it a custom getter. Neither changes how call sites read, and call sites are where the confusion lives. Renaming the accessor is mechanical, and the compiler finds every remaining reference for me.

The key constraint is that the new accessor must return the same live object the property did, not a copy. Callers depend on their writes sticking. The fragment clears modelsContainer.lastSearchQuery. PromptEditFragment sets the prompt value. getLikedSpells and getLikedModels toggle likeSelected and then rely on loadSpells or loadModels seeing that change when they fetch the state again. prepareState in ImageGenerationUseCase just returns storage.currentStateForUI. The view model calls its result copyCurrentState and rebuilds the item list from it in the error branch, so whatever identity semantics it had before must be kept exactly. The accessor is also called from non-suspending code such as onViewCreated, so it can't become a suspend function.

Beyond this file, every reference to currentStateForUI has to move to the new call. That covers ViewAllSpellsAndModelsViewModels, ViewAllSpellsAndModelsFragment, SearchSpellsUseCase, ApplySettingsFromHistoryUseCase, RequestImageGenerationUIStateUseCase, CanselGenerationUseCase, PromptEditFragment, ImageGenerationEnhanceSettingsFragment and ImageGenerationUseCase, plus the manager itself and its extension file. The imports in ImageGenerationViewModel need the renamed extension properties. Its comment mentioning getUiStateList probably deserves an update too.

Tests should pin down the existing behaviour so the rename stays purely cosmetic. Two consecutive calls to the accessor should return the same instance, and a mutation made through one should be visible through the other. Turning favourites off after they were on should return the held spells or models without a network request. Selecting the category that is already selected should return Success with a null page and make no request. The renamed derived properties should give the same credits text, visibility and lists as the old functions for the same state.